The stateless Dagger factories for the settings/inquiry notification-count use cases and the feed navigator get their singleton from separate holder classes in unrelated packages (menuholder, navigatorholder). Each factory should own its shared instance itself, so it no longer depends on those outside packages.

Right now SettingsGetNotificationCountUseCase_Factory.create() returns SettingsFactoryHolder.INSTANCE, which is imported from a package called menuholder. That package sits outside com.zenvitec.buzzad.benefit. The factory has no fields, and get() builds a new use case on every call, so all it needs is one shared factory object. Holding that object in a foreign package adds an import and ties this class to code that has nothing to do with the feed toolbar. The clean fix is a private static nested holder class inside the factory, with a static final INSTANCE field. It keeps the same lazy, thread-safe initialization, and because it is private no other class can reach it.

The sibling factories (InquiryGetNotificationCountUseCase_Factory and FeedNavigator_Factory) follow the same pattern, so I am applying the same change to each. I am also updating the Javadoc to name InstanceHolder. After that, the old holder classes probably have no users left, but that still needs a check before they are deleted. A test should pin down that create() returns the same instance every time and that get() returns a distinct use case on each call.